The app-wide flags on BaseApplication (initialized, debugMode, netConnected) are still used through Java-style getter and setter calls such as setInitialized, getInitialized, setDebugMode, isDebugMode and isNetConnected. This is inconsistent with how the rest of the Kotlin code reads shared state. DeviceFragment should read and write these flags as plain Kotlin properties on BaseApplication. The same goes for the other screens and tests that touch them. Behaviour must not change: which account data sets each flag, when the flags are cleared on disconnect, and when event 304 is posted all stay exactly as they are.

In DeviceFragment, the disconnected branch clears both flags with setInitialized(false) and setDebugMode(false). Later, the asset update sets the initialized flag from the device part: it is true when deviceType is 1, otherwise it depends on whether device traffic is not "00:00:00". The debug flag follows the same rules but uses the transcription part. The method then logs getInitialized() and posts EventBusCarrier(304) only when that flag is true. I want each of these calls to become a property read or write of initialized and debugMode. BaseApplication declares these as ordinary var properties, so assigning them is the natural Kotlin form.

The semantics must carry over exactly. For the traffic check, a null bean or a missing part gives a null left side, and the nullable equals returns false for null, so the flag becomes true. That is the same result as before, because the expression does not change, only where its value goes. I keep the parentheses around the multi-line debugMode expression, though the negation sits inside them and applies to the whole comparison either way. Event 304 keeps depending only on initialized, and the logFlag call still logs that same flag. In this file I keep using getInstance()!!, since the companion still provides getInstance() for Kotlin callers. Switching to instance!! here would be churn without benefit.

Other call sites have to move too. InterpretTransActivity checks isDebugMode, OfflineDownloadActivity calls isNetConnected(), and TranslateFragment dereferences instance, which is now nullable and needs !!. InterpretTest and InterpretTransRecordTest set the flags before they run. Any remaining accessor-style callers elsewhere still need a look. A test should check three things. First, a disconnect resets both flags to false. Second, deviceType 1 or non-zero device traffic sets initialized and posts 304. Third, transcription data alone sets debugMode without posting 304.